The reminder pickers no longer build, because the Reminder enum's list of choices is now exposed through an accessor method instead of a property. The per-slot reminder picker needs to load its full list of reminder options again, so users can still choose when to be reminded about a time slot.

Right now PickTimeSlotReminderFragment fills ReminderList from Reminder.allValues. In onStart it rebuilds the adapter from a fresh toList() copy of that list. The enum now offers its values through getAllValues(), so this reference has to move to the method. The course reminder picker needs the same switch, since it reads the same values. I keep the behaviour of rebuilding from a copy on each onStart and only change where the list comes from. I also update the comment that names the source, so it does not point at something that has gone.

The other files are moving reminder, teacher and room onto time slots, and they switch from lifecycleActivity to activity. This file probably needs no other edits, but I will check whether it uses lifecycleActivity anywhere. A test should check that the picker lists every Reminder value, in the order getAllValues() returns them.